The fragment tag for the order sheets is reached by calling a function, `screenTag()`. It should be read as a property instead, in line with the other files being changed. The OTT and PAT order sheets need to keep showing under the same tag as before, so that lookups by tag keep working.

In ActionHandler, the OTT and PAT branches each build a sheet with StartOrderInputDialog.newOrderSheet. They show it on presenter.navigator.host.fragmentManager under the tag from `screenTag()`, then return its resultSubject. Elsewhere in the project `screenTag` is probably becoming a property rather than a function. If so, these call sites would stop compiling as they stand. The fix here is to read `screenTag` without parentheses in both branches. The alternative would be to keep a function-shaped wrapper next to the property. I don't want that, because it leaves two ways to get the same value.

The tag string itself must not change. Code that later finds the sheet by tag in the fragment manager probably depends on it. The order matters too: `show` runs inside `apply` before resultSubject is handed back, and that stays as it is. I still need to check whether any other callers of `screenTag()` remain. A test should confirm that both the OTT and PAT sheets are shown under the expected tag.